The OTP verification fragment keeps its ButterKnife view bindings after its view is destroyed. The fragment can outlive its view hierarchy, so these stale references hold onto destroyed views. The bindings should be released when the fragment's view is torn down.

Right now onCreateView inflates f_verify_otp and calls ButterKnife.bind(this, view), but it throws away the returned binding. onDestroyView only calls super. That leaves edtOTP and the other bound fields pointing at the old view tree. In a fragment that is a problem, because the instance can sit on the back stack while its view is destroyed and later recreated. The old views, and probably the context they hold, stay reachable until the next bind.

I'll store the Unbinder that bind returns in a field and call unbind() in onDestroyView. That is the standard ButterKnife pattern for fragments. Nulling fields by hand would be more fragile. Unbind clears the @BindView fields and detaches the @OnClick listeners, so any callback that runs after that must not touch edtOTP. A pending Volley response through VolleyResultListener could do exactly that, and it still needs a look. Other fragments probably need the same treatment. A test should destroy and recreate the view and check that edtOTP is null in between.